A connection context in the SPEC protocol has no way to carry its properties map to the server, as SNARL does with its props extension. The reasoning flag is also only reachable as REASONING_ENABLED, so code using the connection-context vocabulary cannot name it directly. Both are needed so connection settings travel with the connection.

Today SPECProtocol defines REASONING_ENABLED as a boolean Option keyed "reasoning" with a default of false. It has nothing for a connection's properties. SPECMessageContext implements SPECProtocol and refers to the flag as REASONING, so the interface has to expose that name. I alias REASONING to REASONING_ENABLED rather than calling Option.create("reasoning", false) a second time. That keeps one option object, so a value set under either name is read under the other, and the key and default cannot drift apart.

For properties I add PROPS as an Option<Map<String, String>> created with only the key "props". That means it probably has no default, and readers need to handle it being absent. This also needs a java.util.Map import. The code that serializes connection contexts still needs a look to make sure PROPS is actually sent. Tests should pin down that REASONING and REASONING_ENABLED are the same option, and that a props map survives a round trip.